The activities in the app are full of magic numbers. API levels appear as bare 15 and 11 in the hardware-acceleration checks. View visibility is passed as raw 4, 8 and 0. The comments next to these calls have to explain what each number means. The first-launch preference check also boxes its longs with Long.valueOf before comparing them, which is needless at best and easy to get wrong. The wanted result is the same behaviour everywhere, FinishMatch included, but written with the platform's named constants and plain primitive comparisons. That way a reader can see the intent without decoding numbers.

In FinishMatch, onCreate sets FLAG_HARDWARE_ACCELERATED on the window when SDK_INT is at least 11 and not 15, and it does this before super.onCreate. On 4:3 screens it collapses topLayout. It hides the apple, time and hints height rows with setVisibility(4) and drops topSpacer and bottomSpacer with setVisibility(8). Later it picks the winner by comparing match.getX() and match.getY(). It hides either the hints label or the whole nopointsLayout, again with 4. The comments carry the meaning: "4 (INVISIBLE) keeps the space… 8 (GONE) removes the spacers". Those comments are doing work that names should do.

I will replace every literal with its constant. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB. Visibility 4 is View.INVISIBLE, 8 is View.GONE and 0 is View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode behaviour is identical. This file already refers to View (it implements View.OnClickListener), so View.INVISIBLE and View.GONE resolve without a new import. The build checks use the fully qualified android.os.Build form, which also needs nothing extra. The comments can then shrink. They can say what INVISIBLE and GONE do for layout, without a number-to-name table.

The date_firstlaunch check wraps prefs.getLong(...) and the literal 0 in Long.valueOf and compares them with ==. That comparison works today only because it is a reference comparison on Long, and small values like 0 come from the Long cache. Rewriting it as prefs.getLong("date_firstlaunch", 0) == 0 compares primitives directly. It also makes the intent plain: set the date only while it is still 0. Putting System.currentTimeMillis() straight into putLong removes an autobox and unbox round trip. The launch_count increment and the commit stay as they are. I considered moving the stats update into a shared helper on BaseGameActivity, since FinishGame has the same block. That is a larger refactor than this cleanup warrants. For now I will keep the edit in place and mirror it in FinishGame.

The same pattern appears in FinishGame, Quests, MatchPause, New_Game, Settings, SplashScreen and Pause. Their acceleration guards get the same constant swap, and so do Quests' density/HONEYCOMB fallback and its unlockCategory visibilities. The nested checks in MatchPause, New_Game and Pause keep their two-level structure. Only the literals change, so the logic stays exactly equivalent. Other files in the project probably carry similar literals and still need a look.

On edge cases, the excluded API level must remain exactly 15 and the lower bound must remain inclusive at 11. I need to read != and >= carefully when substituting, so that I don't swap MR1 for plain ICE_CREAM_SANDWICH (14). The tie branch should still hide nopointsLayout with INVISIBLE, not GONE, so its space stays reserved and the layout does not shift. The 4:3 rows also stay INVISIBLE while the spacers go GONE; mixing those up would change the layout.

A test should pin down a few things. date_firstlaunch is written only when the stored value is 0 and is left alone once set, while launch_count increments by one on every finish. After a tie, nopointsLayout reports View.INVISIBLE. After a win by either side, the hints label is INVISIBLE. On a 4:3 configuration, the spacers report GONE and the height rows report INVISIBLE. A Robolectric run at SDK 15 versus 16 can confirm that the acceleration flag is set only in the latter.